The response and request classes carry one-letter local names that hide what they hold. In GetEntityFollowersResponse, hashCode accumulates into `g` and the static `read` method builds its result in `w`, so each method has to be read closely to see what those variables are. The same pattern runs through the sibling classes. The locals should get descriptive names that say what they hold, with no change to behaviour: hash values, parsed results and wire handling stay exactly the same, because callers and equality-based collections rely on them.

In GetEntityFollowersResponse, hashCode starts an int at 16777619. For each of followers, totalNumber and nextCursor in turn, it XORs in that field's hash, or 0 when the field is null, then multiplies by -2128831035. The static read method creates an empty instance, loops over the fields from p.acquisition(), and fills followers, totalNumber or nextCursor when the type tag matches (8 for totalNumber, 11 for nextCursor). Mismatched types are skipped through jjbQypPegg.getsocial. The method returns the instance. Nothing is broken here. The only problem is that `g` and `w` say nothing about what they hold.

I plan a pure rename: `g` becomes `hash` and `w` becomes `struct`. Both names fit the roles, and `struct` matches the wording of the existing comments in read. I'm not going to restructure hashCode into something like Objects.hash. That would change the values produced, and the order-sensitive XOR-then-multiply fold has to stay bit-for-bit identical for every instance, including the all-null case that the existing comment mentions. I also keep the read loop as it is. That includes the behaviour that a repeated field 1 replaces the earlier list, and the use of p.ios() for type-11 strings. I'm not touching any unclearly named helper types, because renaming them would reach far beyond this file.

The same rename applies across the sibling classes with identical shapes, such as GetUsersResponse, UpdateMembersResponse, GetTopicResponse, UpdateGroupResponse and the request classes, so they stay consistent. Since both names are local, nothing outside these methods is affected. I still need to check that no field or parameter in these classes is already called `hash` or `struct`, which would cause shadowing. A test should pin hashCode for a fixed instance and for an all-null instance, and check that read produces equal objects for the same input before and after the rename.